The home tab's friend list misbehaves when requests overlap or fail. Pulling to refresh while a "load more" is still running can leave the list out of step with what the server sent. When a friends or not-friends request fails, the page it asked for seems to be skipped for good and the pull indicator may keep spinning. Users then see missing or out-of-order friends. Overlapping pulls should not corrupt the list, and after a failure the next refresh, load or tap on the end-of-list notice should fetch the missed page so the list comes out whole.

In the sibling FragmentHome, the friends_list request reads loadType and offset only when the reply or the send happens, not when the request is made. onErrorResponse only logs "VolleyError" under the "friends_list" tag. It does not stop the pull indicators and does not roll back the offset that setabc already moved forward. FragmentHome3, which drives tab 0 through home(main), probably follows the same pattern for both friends_list and not_friends_list, but I still need to check it. If it does, a refresh started mid-load can have its reply handled as the wrong load type. A failed load-more leaves offset one page ahead, so the next load skips a page. That would explain the symptoms.

The fix I'd rather not make is a "busy" flag checked everywhere. The smaller fix is to have each request capture its own type and offset when it is made. On failure, a failed load gives its page back by setting offset to the captured value minus pageSize, and both indicators stop. A dropped refresh during a load should leave state untouched. Sending nothing while offline should also keep the old load type and offset, so setabc should only run once a request really goes out. The same has to hold for the not-friends request that ivNotice triggers after the er_du_over notice.

The test has to produce real server failures. I'll give the current user a contact row with no phone, which should make the fake server answer every list request with an error. The test then waits until ShadowLog shows "VolleyError" under the list's tag, and clears the row again. It should pin down several things: a refresh swiped during a load still ends at 25 rows with f0 first; after a failed refresh the list settles at 20 rows with the header child hidden; loading continues normally up to the er_du_over notice; and a not_friends_list call that fails after tapping the notice still ends with all 27 rows.